On the intro pages, only the small arrow icon turns to the next page. Tapping the word "Next" beside it does nothing. There is no way to go back a page. The word Previous, or its area, should turn back one page. Next should keep turning forward, and Next on the last page should open the main screen.

At present TutorialActivity attaches the forward behaviour to binding.imageRight only. That handler moves the pager one page ahead, or calls openMain() once currentItem reaches pages.size - 1. The label next to the icon is not clickable, so a tap on the word is lost. Nothing moves the pager backward. I'll move the forward handler onto binding.layoutTwo, which is probably the container holding both the icon and the Next text. That makes the whole area respond, and I don't need separate listeners on the icon and on the text. I'll give binding.layoutOne a Previous handler that steps back only while currentItem > 0. On the first page it does nothing and leaves the activity open.

I'll update the class comment to match. A Robolectric test should tap the Previous word on page 0 and confirm the page stays 0. Next should go to 1, and Previous should return to 0. Next should walk to the last page with no activity started, and one more Next should start MainActivity and finish this activity. The layout probably needs a check that layoutOne and layoutTwo wrap the right views.